The local contacts screen can crash if the contact list never loads. This happens when the search box loses focus or the user types a search keyword. Loading contacts also appears to leave the database cursor open. The screen should not crash when no contact data is available, and it should release the cursor once contacts are read.

The contact loading routine reads from a cursor to fill localContactData and then calls localContactAdapter.notifyDataSetChanged(), but it never closes the cursor. I'll close it at the end of that block, guarded by a null check, because the cursor can probably be null when the query returns nothing or fails. The search box's focus-change handler calls localContactData.size() to decide whether to hide localContactsList. The search routine walks the full contact data for each keystroke. If loading did not produce a list, both of those paths dereference null.

I'm adding null guards rather than always starting localContactData as an empty list. Other code may rely on its current state to tell "not loaded" apart from "loaded but empty", and that still needs a look. In the blur handler, a null list now just skips the hide. The search routine still sets localSearchContactData to a fresh empty list and then returns early when the data is null. The results state is therefore reset instead of left stale. A test should open the screen with no contacts permission or data, type digits and letters into the search box, blur it, and check that nothing crashes.